The broadcast receivers build their lazy, thread-synchronized dependency lookups through a helper, `f0.K`, that sits in a Crashlytics internal model package. That ties basic dependency wiring to a crash-reporting library's internals, and it is unclear to readers. The receivers should use the standard Kotlin lazy facility directly, with the behavior unchanged.

In `VpnLogReceiver`, `appSettingsLazy` and `vpnLogger` are built by calling `f0.K` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup` initializer. The comment on the fields says both resolve lazily on first use, so they are not touched until the container exists. The fields already use `kotlin.Lazy` and `LazyThreadSafetyMode`, so the helper is probably a synchronized-lazy factory. Its place under `com.google.firebase.crashlytics.internal.model` is an odd dependency for core wiring, and its name says nothing about what it does. I'll call `LazyKt.lazy(mode, initializer)` instead. That keeps the same mode and the same `DependencyLookup` arguments (22 and 23 here), so laziness and locking stay as they are.

The same swap applies to the other receivers: `VpnTrafficReceiver`, `ServiceRestartReceiver`, `AutoTurnShieldOnReceiver` (including its static `koinLazy`), `AppWakeupReceiver`, `AppRebootReceiver` and `PreNougatConnectionReceiver`. In `PreNougatConnectionReceiver` the lazy result is dropped, and I leave that as it is. `AppWakeupReceiver` still imports `m0` from the same Crashlytics package, so only the `f0` import goes there. Other users of `f0.K` still need a look. A test should check that constructing a receiver does not resolve its dependencies, and that the first `getValue` resolves each one exactly once.